The account management screen (titled "账号管理") no longer builds against the current shared code. It still uses an older binding class, an older base-activity content-view type, an older way of dismissing the loading dialog, and an older login-navigation and confirmation-dialog API. Other screens have already moved on. I want this screen to compile again and behave exactly as before. Users who are not logged in should be sent to login. Delete-account and logout should each ask for confirmation. Only a positive answer should clear the session and close the screen, so the settings flows can be tested end to end.

Today `ActUserManager` inflates `AcUserManagerBinding` from a `databinding` package, and `getContentView()` declares a return type `g1.a_2`. That name is unclear, and nothing suggests it is what `CommonActivity` expects now. Both delete and logout paths end with `dismissLoadingDefault()`. Both click handlers send users to login with `AgreementNavigator.toLogin()`. Both open a confirmation through `showBackAction` using the named arguments `fm`, `msg`, `content`, `actionLeft` and `actionRight`, with an untyped `ResultCallback` whose `onResult(data: Any)` casts the payload to Boolean. The sibling `ActQAService` is being moved to `navigateTo()`, `loginService()` and an aliased `app.binding3` binding. That tells me the shared APIs have been renamed underneath this screen, and this file simply wasn't carried along.

I'll keep the existing code path and only repoint each call. I'll import `app.binding3.UserManagerBinding` under the old alias `AcUserManagerBinding`, the same trick `ActQAService` uses. That way the binding property and every `binding.` access stay untouched. `getContentView()` should return `androidx.viewbinding.ViewBinding`. That is the general type the binding satisfies and is probably what `CommonActivity` declares. The loading dismissal becomes `dismissLoading()` in all three places: delete failure, delete success, and the logout branch.

For the dialog, I'll map the old argument names onto the new ones by position and meaning. `fm` becomes `fragmentManager`, `msg` becomes `title`, `content` becomes `message`, `actionLeft` becomes `confirmText` and `actionRight` becomes `cancelText`. The strings stay as they are, so "注销账户" and "退出" remain the confirming actions, and "暂不注销" and "不退出" remain the cancelling ones. I need to check that the new confirm/cancel slots really sit where left and right did, or the buttons would swap visually.

`ResultCallback` is now generic, so each anonymous callback becomes `ResultCallback<Boolean>` with `onResult(data: Boolean)`. Making `data` typed Boolean turns the existing `as Boolean` cast into a no-op. The comment above it still talks about a ClassCastException for other payloads, and that text will no longer describe real behaviour, so it needs a look. The guard `if (!loginService.isGuest())` keeps its meaning: when it is true, the user goes to login and no dialog appears. The delete path still fetches a fresh `AgreementNavigator.loginService()` into `service` rather than reusing the lazy property. I'll leave that as it is.

Beyond this file, the `AgreementNavigator` import here probably has to follow `ActQAService` from `login` to `navigation`, and I need to confirm `loginService()` and `navigateTo()` exist there with no arguments. I also need to confirm `showBackAction`'s new signature and that `dismissLoading()` exists on `CommonActivity`.

A test should drive the real flow. It should agree on the splash, log in through WeChat from the Mine tab, and then open the account screen. Tapping logout should show a dialog titled "确定要退出登录吗？". Choosing "退出" should leave `isGuest()` false, with privacy consent reset and the activity finished, while "不退出" should change nothing. For deletion, confirming "注销账户" should lead, after the request, to the toast and the screen closing. A second case should open the screen while logged out and check that tapping either row starts the login screen without showing any dialog.